The per-issue statistics in the poll analysis controller are hard to read because of the local names. The SQL for the count of valid respondents is called `yysSql`, while the value it produces is `yxs`. The map that collects each issue's per-option reply counts and totals is called just `i`, a name that reads like a loop index. Please rename these locals so they say what they hold. The response returned to the page must stay exactly the same. The same clean-up is wanted for the confusing numbered loop and lambda variable names in the question management and H5 controllers.

Inside the loop over each `Question_issue`, the method builds four queries. The first counts distinct `ridentity` over replies to the issue's options, and the result goes into `yxs`. The second counts every reply row into `zs`. The third groups replies by `rwid` to get a count per option. The first query's `Sql` object is named `yysSql`. That looks like a typo of the `yxs` abbreviation, and it makes the pairing with `yxs` harder to spot. I'll call it `yxsSql` so it lines up with `yxs` and with `zsSql` / `zs`.

The raw `Map` is named `i`. It gets filled with option-id keys mapped to reply counts, plus the `num`, `yxs` and `zs` entries, and is then stored under the issue id in `result`. `i` hides all of that and looks like a counter, so I'll rename it `issueCounts`, a name that covers both the per-option counts and the totals. I'm deliberately not touching anything else. The map stays raw, the keys and SQL text stay the same, and the `num` query stays inside the loop even though it only depends on `qid`. Changing any of those would change behaviour or the response, and this is meant to be a rename only. The existing comments about missing option keys and the repeated `num` still apply unchanged.

The same tidy-up goes elsewhere. In the question management controller, the two loops over `wors` use `i1` as the index, and I'll rename it `j`. In the H5 controller, `finalMaxAnswer1` becomes `finalMaxAnswer`, and I need to check it doesn't clash with another local in the same scope. Because none of this changes behaviour, a test only needs to pin down the response shape. For each issue id there should be a map with per-`rwid` counts, `num`, `yxs` and `zs`, for example `yxs` 2 and `zs` 3 for replies A→w1, B→w1, A→w2. Each option should also still get its `wpxbh` set to its position plus one.